The DiagnosisDesignView interface no longer matches what the chat analysis view model does. Its methods are named for showing messages, repository results and expert profiles. Its process request uses contact and address fields. The view model actually requests analysis terms, agrees to terms, deletes survey products, and sends survey process fields. The contract should describe those operations so the view model can implement it cleanly.

Today DiagnosisDesignView declares showMessage, handleRepositoryResult and showExpertProfiles. Its requestGetProcess takes productName, companyName, ownerName, phoneNumber, email, zipCode, address, detailAddress, keywords and a required chatProcessType. ChatAnalysisViewModel overrides requestAgreeAnalysisTerms(termsList), requestDeleteProduct(code), and a requestGetProcess built from code, category, subcategory, productType, reason, type, productCodes and processType. Those don't line up with the interface. I'll reshape the interface around the operations the view model really performs: deleting a product by code, requesting terms by AgreementType, agreeing to a list of TermsData, and the process request with the survey fields. I'll keep every parameter except processType defaulting to null, so callers like ChatAnalysisActivity can pass only processType by name, and I'll update the doc comment to the new name.

Renaming parameters breaks any caller that uses the old names. I still need to check other implementers of this interface and call sites. The test should pin down two things. A first process call made with only processType returns a single step, "P01", and stores its surveySeq. An unknown code such as "P99" surfaces the server's 404 through the error event.